In the game top-up list, data rows can show the wrong text size after scrolling. A row that was first used for a different kind of entry can be reused for a normal data row, and its member level, price, discount and discounted price text then keeps the old size instead of the size from the row layout. Each data row should always show these four fields at the sizes defined in the layout, however the row was used before, so that the list looks the same after scrolling.

When `onCreateViewHolder` inflates layout 2130903177, it passes the view straight into a `CommonViewHolder2`. In the data-row branch of binding, I reset the color on `memberTextView`, `priceTextView`, `discountTextView` and `discountPriceTextView` and set their text, but I never touch text size. `TypedValue` is already imported, so another bind path in this adapter probably changes sizes on these same views. RecyclerView reuses holders, so a size set for one kind of row stays on the view when it is later bound as a data row. The color is reset on every bind here, and the size needs the same treatment.

To reset it I need the layout's own values. I could hard-code sp values in bind, or read dimension resources, but both repeat what the layout already says and would drift if the XML changes. Instead I read each TextView's `getTextSize()` from the freshly inflated view in `onCreateViewHolder`, before any bind can change it, and store the values in adapter fields. `getTextSize()` returns pixels, so in bind I restore them with `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`. Using the default sp unit would scale the value a second time.

The fields are overwritten every time a holder is created. That is harmless because each holder inflates the same layout, and the values are captured from a view that has not been bound yet. A holder is always created before it is bound, so the fields are set before bind reads them. `nightMode` only affects color, so it does not touch the sizes. I look the views up with `R.id.tv_game_member_level`, `tv_game_top_price`, `tv_game_discount` and `tv_game_discount_price`. I still need to confirm that these ids exist in the layout and are the same views that bind uses.

A test should bind a holder through the path that changes text size, then rebind the same holder as a data row. It should then check that all four TextViews report the sizes from a freshly inflated layout. It should also check that the colors and the formatted price text still come out as before.